Several Robolectric screen tests repeat the same steps: clear the video output folder, save, check that one file was written, and return its path. Several also refuse storage permission the same way. This should be shared so the tests stay short and consistent.

In RotateActivityTest's save helper, I clear the video dir through Media.files, click rotate the asked number of times, and assert that Screens.save returned true. I then list the dir again, assert exactly one file, check that its name matches video_.*\.mp4, and return its path. SlowFastActivityTest and InvertedActivityTest do the same clearing and listing. Their only difference is that they accept a failed save and then expect zero files and null. So I want one helper on Screens that empties a dir, saves, asserts the file count is 1 or 0 to match the save result, and returns the path or null.

For Rotate, a save is always expected, so I add assertNotNull on the result and keep the filename check in the test. The permission refusal block copied across ExtractionAudio, BaseActivity and MyWork tests can move into Screens too. That lets MyWorkActivityTest drop its shadowOf and ShadowActivity imports, and SlowFastActivityTest and InvertedActivityTest drop their java.io.File import.